The client's Session only exposes server info and the time offset. The new My Account page, player profile dialog and related screens need the logged-in player's account, profile, mail, clans, friends and blocks, chat and lobby wall. Session should provide all of these.

Session holds the server and the login, but the only thing it offers today is server data such as getTimeOffset. Background tasks like AccountLoader and AccountSaveTask call App.getSession() and need an AccountManager and a UserService for the current player. The other screens need mail, clans, bonds and chat in the same way. I'll add one accessor per service, and each builds a fresh object from server and login. I won't cache them on the session. That keeps the services bound to whatever login the session holds, and they are probably cheap to build.

The wall is different. The game comes from server.getCommunity().wall. Its posts come from a RemoteGameService on a "wall" ConnectionPool that doesn't take the login; whether that is intended still needs a look. Service failures surface as exceptions, which the tasks catch and show. A test should check that the services act as the logged-in player, for example that getAccounts().getSlot() gives the current account.